The change-date-of-birth screen and the date-of-birth input screen cannot get their DobViewModel instances from the shared ViewModel factory. Nothing registers either class in the Dagger ViewModel map, so the factory cannot supply them. Both should be resolvable through injection like the other screens' ViewModels.

ViewModelBindings is an abstract Dagger module that registers each ViewModel with @Binds, @IntoMap and @ClassKey, up to DashboardSettingsViewModel. Neither app.dob.ui.DobViewModel nor uk.co.brilevia.costa.costa.features.dob.dobinput.DobViewModel has an entry, so asking the factory for them probably fails at runtime. The app.dob.ui class also has no @Inject constructor yet, so I am giving it one. It needs the GetDobUseCase, SetDobUseCase, Schedulers and CompositeAnalyticsTracker bindings. I am also updating its imports and the scheduler calls it uses, and adding the string resource ids it references.

Both classes share the simple name DobViewModel, so I write each fully qualified in the ClassKey and the parameter. I give the methods distinct names, bindChangeDobViewModel and bindDobInputViewModel, to avoid a clash. I am staying with the existing map pattern rather than building these objects by hand. Whether the dobinput class already has an @Inject constructor still needs a look. A test should confirm that the graph compiles and that the factory returns the right class for each key.